SplitDimensionPathAnimation, when a value callback is set on the x or y dimension, still uses unreadable member names to get the keyframe progress and the start and end values. That makes the callback path hard to follow and out of step with the sibling animation classes, which already use descriptive names. It should read the same way they do.

Right now, when xCallback is non-null, SplitDimensionPathAnimation takes the current keyframe from xAnimation and, if it is non-null, calls an oddly named no-argument method on xAnimation. It then passes the keyframe's two oddly named fields to xValueCallback.dispatch and casts the result to Float. The y branch does the same with yAnimation and yValueCallback. From how the sibling classes behave, the method is probably the linear progress query and the fields are probably the start and end values. PointKeyframeAnimation, IntegerKeyframeAnimation2 and PathKeyframeValue use getLinearCurrentKeyframeProgress, and the Keyframe users read startValue and endValue.

So the fix is to rename those members in this file as well. Behaviour should not change: the progress is still queried and ignored, and dispatch still gets only start and end. I keep the null-keyframe branches exactly as they are. This depends on BaseKeyframeAnimation and Keyframe declaring those names, and I still need to confirm that before building. A test should check that a callback's value overrides x and y, and that a null keyframe yields null for x.